The shared child-click dispatch helper in com.mj.common.utils is now called dispatchItemChildClick, not dispatchChildClick. Adapters that still import and call the old name, such as OrderHomeBossAdapter, no longer compile. Each adapter needs to use the new name and keep routing item child clicks with the same views, holders and string tags, so handlers keep behaving as before.

OrderHomeBossAdapter imports com.mj.common.utils.dispatchChildClick and calls it in two places. In the bind code, the listener set on bottomButtonView forwards each button click with the clicked view, the holder and the button's tag t. An inner click listener forwards clicks on binding.vPersonnel with the fixed tag "tag_to_order_waiting_docking_index". Both calls use the extension form on this@OrderHomeBossAdapter or adapter. The helper is probably being renamed to dispatchItemChildClick across the common module. The other adapters switch to that name too, and SiteHistoryAdapter also moves to convert, setNewData and setIndex, which points to an adapter library API change.

I could keep a deprecated alias under the old name. But other call sites are moving to the new name together, so a plain rename of the import and both call sites is the smallest fix. I leave the arguments exactly as they are: the same views, holder and tags, so the click handler's tag matching still works. I still need to check any other files that use the old name. A test should confirm that a bottom button click and a personnel click each reach the adapter's item child click listener with the expected view, position and tag.